ListeningRequest carries its own private do-nothing HttpCallback for fire-and-forget requests such as browse records and play reports. StatReporter already holds an identical private one. Two copies of the same "answer ignored" callback invite drift and make it unclear which one to use. Keep one shared callback for requests whose answer nobody reads, and have both places use it.

Right now ListeningRequest defines a private static IGNORED HttpCallback with empty onSuccess and onFailure. uploadBrowseRecord and reportPlay pass it to HttpManager.request because nobody reads what those endpoints return. StatReporter has the same private IGNORED. I want one copy. StatReporter is the natural owner, since it is the stat-reporting side, and its callback already does exactly this. So I make its IGNORED public, add a short doc comment saying it is for requests whose answer nobody reads, and drop the copy in ListeningRequest. The two call sites then point at StatReporter.IGNORED, which needs an import of com.pelraria.business.stat.report.StatReporter.

I could instead make ListeningRequest's copy public. That would put a general-purpose callback in a feature-specific request class, which is the wrong home. Behaviour does not change, because both callbacks were empty, and the URLs and params of the two requests stay exactly as they are.

Other classes may still keep their own private copies. That needs a look, but it is not required here. The existing listening screen tests should keep passing, since the requests themselves are untouched.